Pressing back on this content screen calls the default back handling before the ad logic runs. The activity starts closing while the ad or finish path is still being worked out, so the ad step is effectively undermined and the screen can be finished twice. Back should go through the ad-or-finish path alone, and fall back to normal back behaviour only if that path fails. Separately, the periodic ad refresh can throw, for example on empty id arrays, and crash the screen. A failed refresh should be skipped quietly and retried on the next cycle.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally as its first statement. Only then does the try block check `AdHelper.isNetworkAvailable` and take the ad path, or call `finish()` otherwise. The default back handling has already begun finishing the activity, so whatever the ad branch does runs on an activity that is going away, and the plain `finish()` is redundant. I want the ad-or-finish branch to own navigation. So I drop the unconditional super call and move it into the catch block. If anything in the try throws, the user still gets normal back behaviour and is never stuck on the screen. The existing error handling in that catch stays as it is: it reads the message and toasts it only when "Showtoast" is set. The branches inside the try probably already reach `finish()` on every path, but I still need to check the ad-shown branch to confirm it closes the activity once the ad is dismissed or fails to load.

The refresh runnable is the second problem. When `AdManager.refreshState` equals "Awesome", it calls `new Random().nextInt(...)` on `refreshBannerIds` and `refreshNativeIds` and indexes `[0]` into many id arrays, with no guard against empty entries. `nextInt(0)` throws, and so does an empty array indexed at `[0]`. Either would crash from inside the posted runnable. I wrap the refresh body in a try/catch that records the message and swallows the exception. The reschedule call stays after the try block, so the loop keeps running until `onPause` removes it. I prefer this over adding length checks for each array, because there are many arrays and the other `AdManager` calls could also throw.

Tests should check three things. Back with network available must not call the default back handling before the ad path runs. An exception inside that path must still navigate back. A refresh with empty `refreshBannerIds` must not crash and must still reschedule.